On the leave list, a student can long-press a leave and confirm deletion in the dialog. The server accepts the delete and the "删除成功" toast appears. However, when the deleted leave was the only one in the list, the list does not reliably end up empty afterwards. Deleting the last leave should leave the list with no rows, just as deleting any leave should remove exactly that row. I would also like a test that covers this path, so that a regression in the delete flow is caught early.

In LeaveListActivity, the success callback of the delete request removes the item directly from the adapter's backing list with mAdapter.getData().remove(position). It then calls mAdapter.notifyItemRemoved(position) itself, shows the "删除成功" toast, and lets the dialog auto-dismiss. The comment there says the row is removed locally only after the server accepts the delete, and I keep that ordering. The problem is that this path bypasses the adapter's own bookkeeping. The adapter probably counts more than the raw data: a header, a load-more footer, an empty view. If so, a data index passed straight to notifyItemRemoved need not match the adapter position. The empty state may also never be recomputed once the last item is gone. Deleting the only leave is exactly where that goes wrong.

The fix is to let the adapter do the removal through mAdapter.remove(position). Its remove method probably offsets the position by any header count, notifies the right range and handles the list becoming empty, all in one place. I could instead fix up the position by hand and add an extra notify call in the activity. That would duplicate logic the adapter already owns, and it would drift if headers or footers change. A one-line swap keeps the success callback as it is: toast, then builder.autoDismiss(true).

The edge case to pin down is the last row. I am not sure what loading the first page does to paging. Once the only item is gone, the list may ask for the next page, as load-more or a refresh. That request hits FIND_ORG_LEAVE_LIST again. So after the first page loads, the stub server should answer that endpoint with an empty root. Otherwise the test could refill the list with the same leave and pass or fail for the wrong reason. I also still need to check that the cardView long-click handler is what opens the MaterialDialog.

For the test, I add a case to OldAttendanceScreensTest next to the existing leave list tests. I log in a student with logIn(2, "no") and store an OrgClasses with id 81 as "classInfo" through PrefUtils. The stub serves a single leave (id 5, member 李明) from FIND_ORG_LEAVE_LIST and success from DELETE_APPLY_LEAVE. After the activity is set up, I wait until the adapter has items and the laid-out RecyclerView has children. Then I switch the list answer to an empty root. Next I long-press the first row's cardView, take the latest dialog from ShadowDialog and click its POSITIVE action. That needs imports for ShadowDialog, DialogAction, MaterialDialog and the toast helper from ContentSupport.

The test should assert three things. First, wait until a toast is present. Then check that the toast reads "删除成功", which proves the delete really went through the success callback. Finally, check that after layOut the list has zero children. That last check is what the old manual remove-and-notify path does not guarantee. I also extend the class Javadoc so the summary covers the new behaviour: deleting a student's only leave empties the list.